Undo events are recorded with bare integer codes across the editor: 0, 1, 3, 4, 6, 10 and 11. A reader has to guess that 11 means attribute deletion and 3 means single-node deletion, and a wrong digit would compile silently. We want every call that records an undo event to say in words which kind of change it records, consistently across all the callers. Behaviour must stay exactly as it is now.

In this file's deletion code, the attribute case records undo code 11. Text and CDATA nodes record 1. Elements record 3 when unchecked and 1 when the subtree explodes. Only comments explain what each number means, and one comment still says "undo 3, event 2010". The same numbers show up in the tree, text document, table, drag-and-drop, tree event handler and tree model code, sometimes with its own ad hoc comment. That is the real problem. The meaning of a code lives in whatever UndoManager does with it, and nothing at the call sites ties the two together.

I'll refer to named constants on UndoManager: INSERT, DELETE, DELETE_SINGLE, INSERT_SINGLE, MERGE_TEXT, INSERT_ATTR and DELETE_ATTR. They need to exist there with values matching today's integers (0, 1, 3, 4, 6, 10 and 11), or undo replay will break. I probably also need to check UndoManager's own dispatch and switch to the names there. An enum would be stricter, but it would change the putEvent signature and whatever switches on the code, which is more churn than renaming justifies. Every caller in the other files has to switch too, so no bare literal is left behind. The ClarkEvent numbers such as 2001 and 2010 are a separate scheme, and I leave them alone. A test should check that each constant equals its old literal value. It should also confirm that undoing an attribute removal, a single-node removal and a subtree removal still restores the document.